Avatar images in BuyVipActivity load from a server origin written as a literal inside the activity. The same literal is copied across many screens, and one of them already uses a different host. Avatars should resolve against the app's single configured resource base, so that moving servers means one edit and every screen stays consistent.

Right now, when userBean has a non-empty avatar, BuyVipActivity joins a fixed origin string to that relative path and passes the result to GlideUtilNormal.loadPicture. An empty avatar skips the load, so the layout image stays. The problem is that the origin is typed out directly here. Copies of it sit in the QR code, share, envelope records, group stranger, customer chat, new friends, transfer and address book code. AddSearchFriendActivity already points at a different host, which is exactly the kind of drift this causes.

I'll take the prefix from the AppConstant configuration class instead. I'll use its resource base URL rather than the general service URL, because avatars are static resources. The share link is different: it builds off the service URL. The TextUtils.isEmpty guard and the default-head fallback stay as they are. I'll apply the same replacement to every other avatar call. A test should check that the avatar URL is exactly the resource base plus getAvatar(), and that nothing is requested when the avatar is empty. I still need to check whether the constant already ends in a slash, because that would produce a doubled separator.